The shared timezone-aware date format in EntityHelper, simpleDateFormat, is a static SimpleDateFormat used from concurrent requests. SimpleDateFormat is not thread-safe, so under parallel load dates sometimes come out wrong when formatted, fail to parse, or throw odd exceptions. Formatting and parsing through this shared instance should give correct results even when many requests use it at the same time.

Right now simpleDateFormat is a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". SimpleDateFormat keeps its working state in an internal Calendar, so two threads formatting or parsing at once corrupt each other's results. Callers reach the constant as EntityHelper.simpleDateFormat, and I would rather not touch every call site or change the field's type. So I keep it a public static SimpleDateFormat but make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized and delegates to super. The convenience methods format(Date) and parse(String) go through those two, so callers using them get serialized access. Switching to ThreadLocal or DateTimeFormatter would mean changing the field type and every caller.

Lock contention is acceptable for these short calls. The sibling constants simpleDateFormatNoTimezone, simpleDateFormatNoTimezoneNoSeconds and simpleDateFormatDateOnly have the same race and stay unguarded for now; they still need a look. Setters such as setTimeZone or setLenient on the shared instance are not synchronized, so any caller changing its config at runtime would still race. A test should format and parse many distinct dates from several threads at once and check that each round trip returns its own value with no exceptions.